The live real-time ranking screen should offer a "榜单快照" (ranking snapshot) section in its header. It should list the ranking's past hours, and picking an hour should show that hour's rows along with the return bar. Today the header has no snapshot data, so users can only see the current live list. They cannot look back at what the ranking looked like in an earlier hour.

Right now LiveBusinessViewModel exposes live data for the real-time rank, for the hourly real data (liveRealDataHour, which takes a key and a rankType), and for the date check. Nothing fetches the list of snapshot hours that the header needs. The repository will gain a liveSnapShoot(key, rankType) call backed by LiveApi. The view model should follow the same pattern as liveRealDataHour: an executeResponse wrapper that posts the result into its own StateLiveData holding a BaseResult of a mutable list of LiveSnapShootModel. I'm keeping it as a separate LiveData rather than reusing liveRealDataHourLiveData. That one carries LiveRealRankModel rows for the list, so sharing it would mix the hours with the rows. RealRankItemFragment will request liveSnapShoot("last", rankType) alongside the total count and the rank. It will also feed the result into the header's setSnapShootData.

For edge cases, it.data may be null, so the header setter probably needs to tolerate that; this still needs a look. A test should open the live list and check that the header's time list has rows. Tapping the first hour should change the list data and make llRealLiveReturnRefresh visible.